The builder classes for the ImDataUpdate messages in com.kuaishou.im, starting with the DataUpdatePushPayload builder, do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names javac cannot resolve. The builder that takes a parent is also unreachable from the message class that has to create it. The whole set of builders in this package should build against the standard protobuf runtime. Their behaviour must stay the same, including the raw-int enum round trip, so these messages can be used again.

Today ImDataUpdate$DataUpdatePushPayload$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause and method signatures. In the protobuf library these are member classes of Descriptors and GeneratedMessageV3. Java source reaches a member class through a dot, so the compiler finds no type named Descriptors$Descriptor in com.google.protobuf, and the whole file fails at its import block. The builder's own name, and names like ImDataUpdate$DataUpdatePushPayload, are different. They are top-level classes in this package whose names contain a dollar sign, which is legal. I leave them alone, because other code refers to them by exactly those names.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the member types through them. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own with a dotted import. That works, but it leaves six imports where two will do, and the qualified form makes clear at each use which protobuf outer class a type belongs to. The other builders in this package need the same treatment: DiscussionInfoModified, DiscussionMemberChanged, UserDiscussionSettingChanged and probably the rest. I will use one consistent style across all of them.

The second problem is the constructor that takes a BuilderParent. It is private, but it exists so the message class can build a child builder tied to a parent, probably from its newBuilderForType(BuilderParent). In the javac world the builder and the message are separate top-level classes, so a private constructor cannot be reached from the message. I will drop private and leave it package-private. That is the narrowest access that still lets ImDataUpdate$DataUpdatePushPayload, in the same package, call it. Making it public would expose a parent-bound constructor that outside code has no business calling. The no-argument constructor needs a look too, to confirm the message's plain newBuilder path can reach it.

Method bodies stay as they are. setField, clearField, clearOneof, setRepeatedField and addRepeatedField still delegate to super, and only their parameter types are respelled. getDescriptor and getDescriptorForType still return ImDataUpdate.internal_static_kuaishou_im_message_DataUpdatePushPayload_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The two fields keep their proto3 defaults, ByteString.EMPTY for content_ and 0 for type_. Because the builder stores the enum as a raw int, a type number with no DataUpdateType constant still round-trips. I need to check the rest of the file for any other dollar-form reference to a protobuf member type, for example inside mergeFrom or in an unknown-fields override. The Message, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet imports are top-level types and stay as they are.

There are edge cases in the sibling builders. UserDiscussionSettingChanged holds a SingleFieldBuilderV3 for the nested ImBasic$User, and its getUserFieldBuilder passes a parent down. So ImBasic$User$Builder probably has the same private parent constructor, and the ImBasic files need the same pass. Any other ImDataUpdate message with a nested message field will depend on that too.

The first test is that the package compiles against the stock protobuf runtime. Beyond that, I want a round trip of DataUpdatePushPayload with non-empty content and a type value outside the known enum constants, checking that the raw int comes back unchanged. A second check should confirm that default content and type 0 are treated as unset by mergeFrom. For UserDiscussionSettingChanged, a test should set a user through the nested builder and confirm that build() returns it, which exercises the parent-bound constructor path. Reflective setField and clearField through the descriptor are worth a quick check as well, so the field accessor table initialises correctly.